Picking a picture from the gallery on the scan screen can crash instead of giving an answer. If the gallery returns a row with no file path column, or the camera never opened because camera permission was refused, the screen fails rather than reporting a result. A missing path should count as a failed scan and show the usual "扫描失败" toast. A readable QR picture picked while the camera is closed should still finish the screen and return its text as the result. Users who refuse camera access need the gallery as their way to scan.

Today `onActivityResult` for request code 1 queries the picked URI for the MediaStore DATA column. It calls `moveToFirst` and then `getString(getColumnIndex(DATA))` with no checks. If the provider's cursor lacks that column, `getColumnIndex` returns -1 and the read throws. A null cursor throws too. Once the path is read, a decoded picture goes through `handleDecodeResult`, which puts `cropRect.width()` and `cropRect.height()` into the bundle. Its own comment says `cropRect` must already be set by `initCrop`. With the camera never opened, `cropRect` is probably still null, so a perfectly good gallery decode would crash right at the end.

Those are two separate faults, and the fix goes where each one happens. For the path lookup, I start `photoPath` as null and fill it only when the cursor exists, the column index is at least zero and `moveToFirst` succeeds. The cursor is still closed whenever it is non-null. The existing `TextUtils.isEmpty(photoPath)` branch already turns an empty path into a failed scan, so a missing path can use the same route and needs no new error path. In `handleDecodeResult` I put width and height into the bundle only when `cropRect` is non-null. I considered faking a default rect, but that would send made-up dimensions to the caller. Leaving the extras out is more honest, and the doc comment will say a gallery decode without a camera has none. The method also calls `inactivityTimer.onActivity()` and `playBeepSoundAndVibrate()` twice in a row. I'll drop the duplicate pair while I'm in there.

Edge cases include a cursor with the right column but no rows, which `moveToFirst` now covers. A null cursor is also covered. An empty-string path is still treated as a failure. Callers reading "width"/"height" from the result probably need a look, since those extras can now be absent; `getInt` would just give them zero.

The test's `Pictures` provider has to be able to return a row without the DATA column. I'll have it use an `_id` column with a value of 1 when `Pictures.path` is null. The `pick` helper should accept a null bitmap, which sets the path to null and skips writing the PNG. I'll also pull the QR-bitmap drawing out of the existing gallery test into a `picture(text)` helper so the new test can reuse it. The existing test keeps its blank-then-taobao sequence and its assertions.

The new test opens the activity with only `WRITE_EXTERNAL_STORAGE` granted, so the camera never opens. It first picks with no path and expects the "扫描失败" toast rather than an exception. It then picks a real QR picture encoding "red://user/help" and asserts that the activity is finishing and that the result extra equals that text. That pins down both the missing-column handling and the null `cropRect` path.